Request and result codes across the activities and fragments are bare integers: 3 for changing language, 8 for login, 20 for the setting/logout return, and 4, 5, 6, 9 and 19 elsewhere. The "user cancelled" check also compares against a literal 0. Nothing says what these numbers mean, and a caller and its callee can drift apart without anyone noticing, since each side hardcodes its own copy. I want every such code to have one shared, named meaning so the screens agree by construction. The app's behaviour must not change.

In SettingActivity, tapping the language row calls startActivityForResult with 3. Logging out calls setResult(20, intent) after putting a "logout" extra on the intent. onActivityResult returns early when resultCode is 0, then switches on requestCode with case 3 for language and case 8 for login. MineFragment starts SettingActivity with 20 and LoginActivity with 8. So the numbers only work because separate files happen to repeat the same literals. PadSettingActivity, SettingFragment, RegisterActivity, MineFragment and ProfileActivity all do the same thing.

I want a single class in the entity package, ActivityMessage, holding named int constants: MSG_CHANGE_LANGUAGE, MSG_LOGIN, MSG_SETTING_LOGOUT and so on. Every call site imports it. The constants must keep the current values, or any pairing I miss will break. They also have to be compile-time constants so they can still be used as switch case labels. For the cancel check, Android already defines RESULT_CANCELED as 0. In a fragment it has to be written Activity.RESULT_CANCELED, as MineFragment already does. I will use that rather than inventing my own name for it.

The values matter more than the names. In SettingActivity, case 8 handles requestCode, which only matches if SettingActivity itself starts an activity with request code 8. SettingActivity's visible call starts ChangeLanguageDialog with 3, so whether that branch is reachable still needs a look. I won't change that behaviour here. RegisterActivity and MineFragment switch on resultCode rather than requestCode, so the callees' setResult values must match those constants exactly.

A test should check that each constant keeps its old number. It should also check that language change, logout and the login result still reach the same branches as before.